In the certificate list, typing into the remarks, borrow or loan field of one row sometimes changes the data of other rows, and the wrong row's values show up after scrolling. Recycled rows keep reacting to edits made for items they no longer show, and the remarks box can show text left over from an earlier item. Each row's fields should show their own item's values and write edits back only to that item, however often rows are scrolled and reused. Without this, users can save wrong amounts or remarks.

Each time `convert` binds a row, it calls `addTextChangedListener` on `etRemarks` and on whichever of `etLoan` or `etBorrow` gets enabled. It never removes anything. The holder's views are reused, so a single EditText builds up a watcher from every item it has shown. Each watcher captured its own `item`, so one keystroke writes into every earlier item. Calling `setText` during a rebind also fires the old watchers. The comment about the text being set before this bind's watcher is added only covers the new watcher. The stale ones still fire, so a rebind can overwrite other items' `voucherMoney`. The remarks field is also not filled from `item.remarks` in this part of the method, so it probably keeps the previous item's text.

My fix is to keep each field's current watcher on the view itself, tagged under that field's own id (`R.id.et_remarks` and so on). At the start of every bind, before any `setText`, I remove the stored watcher for all three fields. Then I set the text and attach and store a fresh watcher. Removing first means the initial fill triggers nothing. The tag approach works with the generic helper holder, so I don't need a custom ViewHolder subclass. Keying by resource id also avoids clashing with any plain tag the adapter library might use. I remove the watchers on both money fields every time because a row can switch between type 0 and type 1. For any other value no watcher gets attached, so those fields stay inert rather than keeping a watcher from an earlier bind.

A test should bind one holder to item A and then to item B, type into each field, and check that only B changes. It should also check that rebinding many times still leaves exactly one active watcher per field, and that the remarks field shows B's remarks after the rebind.